The Rx API wrappers take their scheduler as the opaque types `w00.a0_2` and `app.network.e_2`. Nobody can tell from these names what the object is. FinesRxApiImpl and its sibling repositories should use descriptive, consistently named types for the scheduler dependency, so the wiring is readable and maintainable.

FinesRxApiImpl currently stores a FinesApiClient as its FinesApi service. Its scheduler is received as `a0_2` and kept as `e_2`. The third constructor argument, a CompositeDisposable, is ignored. The same pattern repeats across the parking, otp, housing, Etisalat, selno-rel and other wrappers. In the parking one, the field type even comes from a different package (`k5.e_2`). The names give no hint of what the object does. The assignment compiles only because `a0_2` must be an `e_2`, a fact that some wrappers have to explain in their own comments.

I'll rename the types across the set rather than touching a single file. `e_2` becomes `app.network.ApiComponent` and `a0_2` becomes `common.DefaultApiComponent`. The subtype relationship must still hold so that `this.scheduler = scheduler` compiles. The types are probably referenced in other files, including the DI wiring, and those need updating too. Comments that still mention `a0_2` or `e_2` also need a look.

The `j_2` import and the field names stay as they are, and so does behaviour. A compile-level test constructing each wrapper with a DefaultApiComponent should pin down the substitution.